Three small bugs in the audiobook player. First, if I start a predictive back swipe on the expanded player and then cancel it, the player stays partly shrunk at whatever point the gesture reached. It should settle back to fully expanded. Second, the seek bar can call stale seek callbacks after recomposition, because its gesture handlers keep the lambdas from when they were first set up. Seeking should always reach the current handlers. Third, in the narration source matches, a narrator-matching entry can hide the current source when they share a dedupe key. The current source should always survive deduplication.

Right now the PredictiveBackHandler block collects the progress flow and snaps expandProgress to 1 minus each event's progress. When the flow completes, collapsePlayer runs. If the gesture is cancelled, collect throws and the collapse is skipped, but nothing resets expandProgress. It stays at the last snapped value, so the player is left visually half-collapsed. The fix is to catch CancellationException around the collect, launch an animateTo(1f) on the outer `scope` (the handler's own coroutine is being cancelled, so animating inside it would not work), and then rethrow so cancellation still propagates. Snapping straight back would also work, but animating matches how the gesture looks. I need to import kotlinx.coroutines.CancellationException. A test should start a back gesture, cancel it, and check that expandProgress returns to 1 while expanded stays true.

In SeekBar, the two pointerInput blocks are keyed only on `enabled`. Their gesture lambdas capture onSeek and onSeekEnd from the first composition. If the parent passes new lambdas that capture new state, taps and drags keep calling the old ones until `enabled` changes. One option is to add the callbacks as pointerInput keys. That would restart gesture detection on every recomposition with fresh lambdas and could cut off a drag in progress. rememberUpdatedState avoids that: the handlers read the current value at call time, and the pointer coroutine stays alive. onDragEnd and onDragCancel then have to become lambdas that read the state, not direct function references. I still want cancelled drags to commit, as the existing comment says. A test should recompose with a new onSeek and confirm a later tap hits the new one.

In findSourceMatches, the list is filtered, then deduplicated with distinctBy, then sorted so current entries come first. distinctBy keeps the first occurrence, so when a non-current match and a current match share a key, whichever came first wins. That can drop the current one. The current match uses authorKey as its key. It can collide with a narrator-derived key when the normalized narrator names happen to equal it. Sorting before deduplicating puts current entries first, so they win any tie.

Final ordering stays the same because the stable sort still leaves current first and everything else in its original relative order. The sort comparator compares booleans descending, which is unchanged. A test should build one current and one non-current match whose keys collide, and check that the current one is kept.

No other files need to change. These are local behavioural fixes, and the public signatures of SeekBar and findSourceMatches stay as they are.